In the infinite-scroll adapter, the native ad binding code casts the holder to NativeAdViewHolder and stores it in a local named holder2. It also wraps the cast in redundant parentheses. The name says nothing about what the variable holds, and it sits next to the original holder parameter, which makes the ad-binding block harder to read and easier to get wrong. Please rename the local so its purpose is clear and tidy the cast. Behaviour must stay exactly the same.

When isAdLoaded is true, the bind path casts the incoming holder to NativeAdViewHolder. It then hides relativelayoutitemimge, shows rlnativead, and, only if rlnativead has no children, inflates item_admob_native_ad and fills it from nativeAd. It builds an AdOptionsView against rlnativead, registers the holder's itemView for interaction with the media, icon and clickable views, and finally adds the inflated view to rlnativead. All of that uses the local holder2. The name reads like a leftover and is easy to confuse with holder, which is still in scope.

I'll rename it to adViewHolder and drop the extra parentheses around the cast. I could instead cast inline at each use, but that repeats the cast five or more times and makes the block noisier. A single well-named local is clearer. I'm not going to restructure the binding logic here. That would mix a real behaviour change into what should be a pure readability fix.

Every use has to move together: the visibility calls, the child-count check, the AdOptionsView constructor argument, registerViewForInteraction, and the final addView. A missed one would simply fail to compile, so the compiler catches it. Nothing outside this local scope can refer to the name, so no other file needs a look. No new test is really needed. Existing behaviour should be unchanged: the ad view is inflated only once per holder, and the item image stays hidden when an ad is shown.